When the coin result is handled in today's sale screen and that handling throws, for example because a view is already gone, the dialog stays open on screen. The dialog should always be dismissed, even when handling fails, and the exception should still be printed.

Right now the runnable calls task.fragment.controller.handleCoinResult(1, task.first, task.second, task.list) and then task.dialog.dismiss() inside one try block. If handleCoinResult throws, control jumps straight to the catch, which only calls printStackTrace, so dismiss is never reached and the dialog is left hanging. The comment already admits this. I want dismissal to happen no matter what, while keeping the existing catch-and-print behaviour.

I could add a second dismiss call in the catch block. But nesting the handler call in an inner try with a finally that dismisses is cleaner and also covers non-Exception throwables on the way out. The outer catch still catches Exceptions from either the handler or dismiss itself, for example if the window is already detached, so nothing new escapes the runnable. I'll update the comment to match. A test should make handleCoinResult throw and check that dismiss is still called and the exception is swallowed.